When two accounts share a device, the second account cannot save a video at a quality the first account has already saved. The download table keys rows on video and bitrate only, so the second insert fails with a constraint error and the other user's download never gets recorded. Each user should be able to keep their own record of the same video and quality. Existing users' saved downloads must survive the update and not be wiped.

Today onCreate builds downloadBgList with a primary key of vid and bitrate only, although every row also carries a userId column. A second account queuing the same video and quality therefore collides with the first account's row. The fix is to make userId part of the primary key, so each user gets their own row.

Changing the table definition means raising VERSION from 6 to 7. The present onUpgrade drops the table and recreates it on any version change, and the VERSION comment warns that this wipes every saved download. I don't want that for people already on version 6, whose rows are valid and only lack the wider key. For oldVersion == 6 I will rename the table to downloadBgList6, call onCreate to build the new table, copy everything across with insert … select *, drop the temporary table and return. That works because the column list is unchanged and only the key is wider, so select * lines up column for column. Every row that was unique on (vid, bitrate) is also unique on (vid, bitrate, userId), so the copy cannot hit a conflict. Older versions still fall through to drop-and-recreate, because I don't know their layout well enough to copy them. Both the VERSION comment and the onUpgrade comment need to describe this new behaviour.

A test should queue a video and quality under user 1001, switch the stored userId to 1002, and queue the same video and quality again. It should then check that the second user's table view has exactly one row and that switching back to 1001 still shows that user's one row.